The "all data" screens, such as blood pressure, create their list adapter from a class that is only referred to as `g` from the binding-collection-adapter package. That name says nothing about what the type is. The screens should name the library's recycler-view adapter type directly, so the code reads clearly and stays consistent with the binding classes that store the adapter.

BPAllDataActivity imports `me.tatarka.bindingcollectionadapter2.g`. Its `initView` hands `binding.setAdapter` a fresh `new g<>()` before any data arrives. The binding classes declare their `adapter`/`mAdapter` fields, their getters and their abstract `setAdapter` against that same one-letter type. Why the type carries that name is unclear. What matters here is that every reference has to agree. Otherwise `setAdapter` no longer matches the type the activity passes in.

I am switching the import and the constructor call to `BindingRecyclerViewAdapter`. At the same time I am updating the binding classes that declare or cast to the adapter, along with the sibling activities that also construct it: weight, oxygen, sleep duration and medical data. Replacing it in this one file alone would leave mismatched signatures, so it has to change everywhere at once. The activity's behaviour stays the same, because it still sets an empty adapter in `initView`. A build plus opening the screen and seeing the list render is the practical check. Any remaining references to `g` still need a search.